Database-backed tests set up and tear down rows through two different helpers. Some use AppsTestRows with connect(); others use DataTestSupport in the common package with open(). Both do the same job, but the split makes it unclear which one a new test should use. One shared helper for connecting and running seed or cleanup SQL should serve every test instead.

Today this test calls AppsTestRows.connect() and then AppsTestRows.sql(...) to insert a TM_EVENT_LIST row with CREATE_USER "apps_xml". It removes that row in a finally block after ActionContext.cleanup(). Tests in the common, cache and params packages do the same thing through DataTestSupport.open() and DataTestSupport.sql(...). The two helpers appear to overlap, each connecting and then running parameterised statements, so I want to fold them into one TestRows class in com.zalnero.framework. It takes the connect() name from the apps helper. Its sql should accept both a bare statement and a statement with bind arguments, because callers use both forms.

In this file the work is only the import and three call sites. The insert, the session proxy answering "1" for GLOBAL.LANGUAGE, and the assertion all stay as they are. The same swap has to happen in GenerateUtilTest, AlertManagerTest, CalendarManagerTest, ParaManagerTest, DBFactoryQueryTest, CacheManagerTest and BaseResultSetTest, and wherever else the two old helpers are still used. The old classes can then be deleted. Some common-package tests reached DataTestSupport without an import, so they now need one for TestRows. The check I care about is that each test still inserts its own rows and cleans them up against the same database as before.